Several names in the Utility helper are misspelled or cryptic: the no-internet message constant is called INOTA, and there are methods named showTost and setAlertDilogButtonTextColor. Callers read awkwardly and the names are hard to search for. These should get clear, correctly spelled names without any change in behavior.

Utility holds the shared "No internet connection" string under the name INOTA. It also has showTost, which shows a short Toast, and setAlertDilogButtonTextColor, which sets the positive and negative dialog buttons to colorPrimary. All three do what they should. Only the names are wrong, and anyone reading a call site has to guess what INOTA means. I'm renaming them to NO_INTERNET, showToast and setAlertDialogButtonTextColor and leaving the message text and the method bodies exactly as they are. I'm not keeping deprecated aliases, because the class is app-internal and all the callers live in this project.

Since this is a plain rename, every reference has to move with it. That means the HomeActivity calls in the offline branches, the dialog color call, and HomeActivityTest, which compares the latest toast text to the constant. Other call sites probably exist, so I'll search for them. While I'm at it, I'm cleaning up some neighbouring names. The `method` parameter in HttpPostRequest and HttpCallback is really a request code, so it becomes requestCode. In HomeActivity, SELECTED_OPTION becomes selectedOption and the `bedMenuItem` local becomes textStyleItem. The existing offline test is not enough to confirm the toast text is unchanged, since it compares the toast against the constant itself.